In MainTabActivity, and in several other activities and fragments, the local SharedPreferences handle that reads the ad unit ids from "file_admob" is called `pos`. That name says nothing about what it holds. Please give it a clear name everywhere so readers can see at a glance what the block reads.

In onCreate, MainTabActivity opens the private "file_admob" preferences into a local named `pos`. It then reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, each defaulting to an empty string. The name `pos` is unclear and suggests a position rather than a preferences object. The same block is copied into MainHomeActivity, the three TabNext fragments and PostItemFragment, so renaming it in one place only would leave the copies out of step. I rename the local to `prefs` in every copy and keep the file name, keys, defaults and assignments exactly as they are.

I could pull the repeated reads into a shared helper. I'm not doing that here because it would change structure and not just naming. This is a pure local rename, so runtime behaviour doesn't change. A compile is the main check, but I still need to make sure no other `prefs` local in those scopes clashes with the new name. A test would only need to confirm that the five fields still hold the stored values, or empty strings when keys are missing.